When loading more hot topics fails, either because the request fails or because the server answers with an error status, the list skips a page. The next pull-up asks for the page after the one that never arrived, so those topics are silently lost. An error answer is also treated as data and never shown to the user. A failed page should be requested again on the next pull-up, and the server's error message should appear as a toast.

Right now the success callback in HotTopicCtrl takes any non-null body and goes straight to topics.getPageList().getDataList() and convertViewModel. It never checks topics.getStatus(). A reply whose status is not "1" is treated as a page of data, and if its page list is absent that may even throw. On a network failure, onFailure only calls super. The page counter is probably advanced before the request goes out, so after any failure it already points past the page that never arrived, and the next load-more skips it. HotReplyCtrl and DoctorCtrl get the same fix, and I want all three to handle this the same way.

The fix is to roll the counter back in both failure paths. I do not want to move the increment so it happens only after a success. That would mean reworking the load-more and refresh code, which I have not traced in full. Rolling back right where the failure is known is local and easy to follow. I clamp with Math.max(1, page - 1) so a failed first load cannot drive the page below 1. When status is not "1", I keep the old list untouched and toast getErrorInfo() only when TextUtil says it is non-empty. The callback is an anonymous class, so I qualify the field as HotTopicCtrl.this.page. The test to mirror is the one for the other lists: make the next call fail, pull up, see the toast, then pull up again and check that the missing rows arrive.